The tests for the foundset grid check only one part of per-row styling: a background colour returned by a script function. Nothing checks that a row's text colour from js_setRowFGColorCalculation or its font from js_setRowFontCalculation reach the cell renderer. Nothing checks that js_setRowBGColorCalculation accepts the name of a calculation defined on the datasource instead of a function. These are documented ways for scripts to style rows, so a regression in any of them would go unnoticed. I want tests that show each of these paths produces the expected colour or font on the rendered cell.

Today the only row-styling test registers a script function `colour`, passes it to js_setRowBGColorCalculation, and then reads the background. It does the read inside an inline SwingUtilities.invokeAndWait block that clears the selection, prepares the renderer for column 1 of rows 1 and 2, and writes the two colour strings into a String array. That block covers background only. Foreground and font would need the same steps, so copying it into each new test would repeat the same Runnable three times.

I will move the read into a static helper, look(grid, row). On the Swing thread it clears the selection, prepares the renderer for (row, 1), and returns an array holding the background colour string, the foreground colour string and the Font. The existing test then becomes two assertions on look(...)[0]. Clearing the selection in the helper matters. Otherwise the selection colours could hide what the calculation returned. Using invokeAndWait keeps the renderer work on the Swing thread.

The first new test defines `fg` and `font` functions. Each returns a value for row == 2 and null otherwise. The test sets them with js_setRowFGColorCalculation and js_setRowFontCalculation and reads table row 1. The existing background test already shows that the function's row argument is one-based and the table row is zero-based, and this test depends on that mapping. The font string 'Serif,2,18' should give a font of size 18 with style Font.ITALIC, since 2 is the italic constant. The test asserts both, plus the colour #0000ff. Rows where the function returns null are not asserted. I only check that the styled row gets its style.

The second test registers a calculation 'shade' on 'db:/mem/calc' through application.data.addCalculation. The calculation returns red when this.getValue('age') > 20 and green otherwise. The test passes the string "shade" to js_setRowBGColorCalculation. It expects red on table row 0 and green on row 1. That probably relies on the people fixture giving the first row an age over 20 and the second row an age at most 20, and on people(host, "calc") creating the datasource under that name, so I need to check the fixture. The test pins down that a string argument is resolved as a calculation name evaluated per record, not treated as a function. Every test closes the ScriptHost in a finally block, the same way the existing one does.